The episode screen stores a theme ID in a field called `activityId`, but that value is only ever used to look up the theme name shown in the podcast title. The name misleads readers into thinking it identifies the activity. Rename it to say what it is for, with no change in behavior.

The field is initialized to -1. In the setup path that also calls `registerForContextMenu`, it is filled once with `ThemeHelper.getThemeId` for the podcast's fully qualified theme string, and only if it is still -1. Later, after `syncPlaybackState` and `getActivityTitleForAnalytics`, it is passed to `ThemeHelper.getThemeName` to build a "Podcast (…)" string. Nothing in these spots treats it as an activity identifier, so `activityId` describes the wrong thing. I'm choosing `titleId` because the value's job is to produce the title text. A more literal `themeId` would fit too, but the title use is what readers care about here.

This is a pure rename within the file. The -1 sentinel, the lazy lookup and the name lookup all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `activityId`. No new test is needed beyond confirming that the built title string is unchanged.